The recruitment search list activity still decodes its HTTP responses using a charset constant from the Apache HTTP protocol class, which is deprecated. It should decode responses as UTF-8 without relying on that constant, so the screen keeps working and doesn't depend on deprecated API.

Two background request blocks in RecruitmentSearchListActivity execute mPost through mClient. When the status code equals HttpStatus.SC_OK, each reads the body into result with EntityUtils.toString and passes HTTP.UTF_8 as the charset. That constant lives in the Apache HTTP class, which is deprecated and probably being phased out of the build. Its value is just the charset name, so I can pass the literal "UTF-8" to the same overload. Decoding behaviour stays the same, and the dependency on HTTP goes away. Switching to StandardCharsets would need a different overload or a newer API level, which is more than this needs.

Both call sites must change together, or the deprecated reference stays. After that the HTTP import may be unused, and I should check whether anything else in the file uses it before removing it. Failures still go to the existing catch of Exception, which prints the stack trace. A test should check that a non-ASCII response body, such as Chinese text, decodes into result unchanged on both search paths.